The radio baud rate and local data rate pickers in the base station setup screen build their labels by forcing each available value through an integer conversion. Any value that is not a plain whole number can end up shown wrongly. The labels should show each value exactly as the device reports it.

In `BaseStationSetupFragment`, when `channelIds` or `satelliteIds` is non-empty, the code fills a `String[]` for `spRadioSkyBaudRate` or `spLocalDataRate` using `String.valueOf((int) x)`. The `(int)` cast converts whatever element type these arrays hold to `int` before the text is made. If they hold floating-point rates, any fractional part is cut off. If they hold `char`, the label becomes a code point number instead of the value. Either way the picker can show something different from the real entry. I still need to check the declared element types. If they are already `int`, dropping the cast changes nothing and is just cleanup.

The simplest fix is to pass the element straight to `String.valueOf` and let the overload for the real type do the formatting. I won't add custom formatting here, because the goal is to show the values faithfully. One catch: if the arrays are `double`, whole numbers will now show a trailing ".0", so I should confirm that is acceptable. The two loops are built the same way, so both get the same fix. I also need to check whether any selection callback turns the chosen label back into a number, since it would then see the new text. A test should feed in known arrays, including a non-whole value if the type allows one, and check that the picker labels match the values exactly.